The main service screen's view model builds its state holder through a factory and a cast that throws a ClassCastException whenever the factory returns anything other than a StateCollector, and the read-only view of that state is private, so screens cannot observe it. It also rejects requests with no option selected. I want typed, observable state that starts empty until the first result, and requests that accept a missing option.

Today `MainServiceViewModel` gets `uiState` from `ServiceStateFactory.create()` and casts it to `StateCollector`. The cast fails at runtime if the factory hands back another type. The wrapping `ServiceFlow` is private, so nothing outside can collect from it. `submitRequest` needs a non-null `Option` and passes `LoadPageLambda(option, repository, null)` straight into `repository.safeCall`. Sibling view models such as `UserServiceViewModel` and `TopicViewModel` are moving to plain `MutableStateFlow` plus `asStateFlow()`. I'll follow the same pattern rather than keep the factory. The state is typed `Result2<Response<ResponseBody>>?` and starts at null, and `stateFlow` becomes a public read-only view.

`safeCall` now takes a block, so I'll invoke `LoadPageLambda(option, repository)` inside it. The result gets cast to `Response<ResponseBody>`. That cast is unchecked because of erasure, so the element type is not verified at that point. The two-argument `LoadPageLambda` call and a nullable option both still need a look in that class. Each call still launches its own job, so results are emitted in completion order.

A test should pin down four things: the initial value is null, a successful call emits a `Result2` whose response body can be read, a null option is accepted, and overlapping submits leave the last finished result in the flow.